The About Us and Contact Us screens are two near-identical web-view fragments. Each has its own copy of the view setup, toolbar title code, connection check and page loading, differing only in the URL, title and highlighted menu item. Any fix to one has to be repeated in the other. I want Contact Us to reuse the About Us screen's behaviour, with the same visible result as today.

Right now AboutUsFragment sets its toolbar title with a hard-coded "About Us" and R.id.nav_abt_us. Its loadUrl checks Links.ABOUT_US_URL directly. ContactUsFragment repeats the same lifecycle code with Links.CONTACT_US_URL, "Contact Us" and R.id.nav_contact_us, and inflates R.layout.fragment_contact_us. I'll move the three varying values into package-visible fields on AboutUsFragment that default to the About Us values. ContactUsFragment then extends it and overwrites them in its public no-arg constructor. The parent's field initializers run before the subclass constructor body, so the overrides stick. They are in place before onCreate sets the title and before loadUrl runs. The no-arg constructor also keeps fragment recreation working. Passing the values through arguments would work too, but it is more ceremony for two fixed screens.

One thing to check: ContactUsFragment will use the parent's onCreateView and its layout rather than fragment_contact_us. I need to confirm that layout has the same webview id, and whether the old layout is still used anywhere. A test should open each screen and assert the toolbar title, the checked menu item and the loaded URL.